Many of the app's callback and composable lambda classes, including the multi-purpose UiLambda, finish by returning EJ0.a, a value whose meaning is unclear from its name. These are Kotlin function types, so they should return Kotlin's standard Unit. Callers in Kotlin, or anything that checks for Unit, cannot easily tell what EJ0.a is. A reader cannot tell whether it is the real Unit or some unrelated object. All of these "no result" returns should use Kotlin's Unit, so the code is readable and matches the function contracts. Behaviour must stay the same.

UiLambda.invoke switches on a kind value. Kind 0 lays out channel grid items through LazyVerticalGrid.item. Another branch handles a playback failure: it falls back from VLC to ExoPlayer and sets "VLC unavailable on this device — switched to ExoPlayer" on a MutableState. A third branch picks volume or brightness from a position and writes a float into an al0 holder. Kind 3 lays out movie grid items. The default branch lays out a category row with LazyRow.k0. Every branch ends by returning EJ0.a. The same return appears in many other classes that implement mG, lG, sG, pG, tG and SuspendFunction2, such as DialogShowEffect, NoOpStringCallback, ChannelSelectAction, PlayerSeekHandler, WeightSetter and the composable wrappers.

These interfaces look like Kotlin function shapes whose declared result is Unit. EJ0.a is probably meant to be that Unit value, but the name says nothing. I also can't be sure without checking whether it is the same object as kotlin.Unit.INSTANCE. If it is not, any Kotlin caller that compares the result against Unit would see the wrong thing.

I could leave EJ0.a in place and add a comment, or give EJ0 a clearer name. Both keep an indirection that no other part of the code needs. Returning kotlin.Unit.INSTANCE directly is the standard way to produce Unit from Java. It needs no new type, and it states the contract at each return. Each touched file needs an import of kotlin.Unit. In UiLambda that import sits next to the existing kotlin.jvm.internal.Intrinsics import. Every branch of the switch has to change, including both arms of WeightSetter, so that no return still uses the old value. After that I need to check what else refers to EJ0 and whether anything other than these returns depends on it. Only then can I decide whether it can be retired.

None of the side effects change: the grid and row item calls, the state updates, the float written to the al0 holder. Only the returned object does. If EJ0.a was already Unit.INSTANCE, nothing changes at runtime. A test should call each UiLambda kind, and a few of the other callbacks, with suitable arguments. It should assert that the result is the same object as Unit.INSTANCE and that the existing effects still happen. For example, the failure branch should still set its message, and the brightness or volume branch should still write the computed float.